The compat wrappers for safe-browsing responses, resource errors and the WebKit-to-compat converter wrap the WebView APK's support-library handlers through a local reflection helper. That helper is not the one the WebView provider's boundary library ships. Wrapping these objects should go through the boundary library's own cast utility, so that the proxies match what the provider expects.

Right now SafeBrowsingResponseCompat builds mBoundaryResponse with BoundaryReflection.createInterface in two places. One is the constructor taking an InvocationHandler. The other is getBoundaryResponse, which lazily wraps the handler that ConverterProvider.getConverter().toSafeBrowsingHandler(mFrameworkResponse) returns. WebResourceErrorCompat and CompatProviderFactoryImpl use the same helper. I'm replacing every call with BoundaryInterfaceReflectionUtil.castToSuppLibClass from org.chromium.support_lib_boundary.util and swapping the import. The new ConverterProvider also obtains its provider factory through castToSuppLibClass, so all the wrapping goes through one path. Adjusting BoundaryReflection instead would keep a second path that can drift from the boundary library.

The call shape (interface class plus InvocationHandler) stays the same, so callers don't change. Whether castToSuppLibClass handles a null handler the same way createInterface did still needs a look. Once nothing imports reflect.BoundaryReflection it can probably be deleted. A test should check that both the constructor path and getBoundaryResponse return a working SafeBrowsingResponseBoundaryInterface proxy. It should also check that, without a WebView APK that has the glue, getBoundaryResponse surfaces the unsupported-operation exception.